Code that branches on DatabaseSessionUtil.getDBType() compares the result against the bare literals 0 and 1 for Oracle and PostgreSQL. Readers have to lean on scattered comments to know which number means which. We want these checks to state the database by name across the codebase, with no change in behaviour.

In RunZoneInfo, after the zone version is read, the code picks a dialect for the supportEngineVersions query. If getDBType() == 0 it uses nvl(config_value,'[]'). If it equals 1 it uses coalesce. Any other value throws an AppException naming oracle and postgre. The meaning of 0 and 1 lives only in the comment "0：oracle，1：postgre". The same magic numbers recur in many classes, including ADBean, PDABean, ProcessTool, DoWork and the PWO classes.

I'll compare against named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, at every call site. Putting them on the class that returns the type keeps them next to their source. A local constant per file would just duplicate the mapping. The constants must keep the values 0 and 1 so nothing changes at runtime. The else branch that throws stays as it is. A test should pin the constants to 0 and 1. It should also check that each branch still yields the same SQL: nvl for Oracle, coalesce for PostgreSQL, and the exception for anything else.